The helper that starts coroutines with default arguments sits in a class named UiCoroutineHelpers, though the callers here are not UI-specific. One example is a web-view controller that launches its page-load job on the presenter's scope. The misleading name makes people think these launches are tied to the UI. The launcher should live under a name that describes its actual role, and every call site in the codebase should use it consistently.

In PlusSmartWebController, when a URL loads, the code first calls a(null) on the previous job if there is one. It then starts a new load job through UiCoroutineHelpers.startAsyncWithDefaults on presenter.scope(), passing two nulls, the onLoadUrl block and the mask 3, and stores the result in presenter.loadJob. Callers include view models, web controllers and a profile manager. None of them is UI-bound in any meaningful way, so the "Ui" in the class name is misleading. I am moving the helper to CoroutineLaunchers and keeping the method name startAsyncWithDefaults, so each call site only swaps the class qualifier and its import.

I am not changing any behaviour. The arguments, the scope, the cancel-then-replace sequence and the single-referenced-job invariant stay as they are. Every file that imports UiCoroutineHelpers has to move over at the same time, and I still need to search the project for stragglers. The helper's own definition also needs a look under its new name. A compile of all callers plus the existing load and cancellation tests should confirm nothing moved.